The lease view model and the lease list fragment use terse names that make the code hard to read. Examples are the flag `isN`, a location held in `l`, an activity passed as `a`, and a bundle and fragment named `b` and `f`. Anyone reading the paging and request logic has to work out that `isN` means "newest rather than recommended list". I want these names spelled out to match what they stand for, such as the fragment's existing `isNewest` field. Paging, area-code choice and request behaviour must not change, so that later work on this code starts from something readable.

In `LeaseViewModel`, the boolean that chooses between the newest and recommended lists is called `isN` in `requestLease`, `loadMore` and `refresh`. `requestLease` reads `this.location.getValue()` into a local `l`. It then picks the page number from `newestPage` or `recommendPage`. It takes the area code from the district, then the city, then the province. Finally it swaps the MediatorLiveData source for whichever list was asked for. `provide` takes its activity as `a`. The fragment already has a field named `isNewest`, but its `newInstance` takes `isN` and builds a `Bundle b` and a `LeaseListFragment f`. The meaning is all there; the names just hide it.

My approach is a rename only. `isN` becomes `isNewest` everywhere, `l` becomes `location`, and `a` becomes `activity`. In the fragment, `b` and `f` become `args` and `fragment`. I won't restructure the two near-identical newest and recommended branches into a shared helper. That would be tempting given the duplication, but it would change the shape of the code and make the review harder. A pure rename can be checked by reading.

The one thing to watch is the local `location` in `requestLease`, because the class also has a field named `location`. Naming the local the same way shadows the field inside that method. The existing initializer already writes `this.location.getValue()`, so the field is read explicitly before the local exists. After that, every `location.` in the method should mean the local `Location` value, not the LiveData field. I'll check that no later line in the method meant the field. The lambdas passed to `addSource` only touch `newestLease`, `recommendLease`, the page counters and `resp`, so they are unaffected. `isNewest` is still passed to `dataManager.getLeaseList` in the same argument position. `EXTRA_TYPE` in the fragment keeps its value, so arguments saved in existing bundles read back the same way.

Other callers probably pass these booleans by position, so parameter names don't affect them. It is still worth a quick search for any other `isN` uses in the lease screens so the naming stays consistent. Tests should pin down behaviour, not names. `refresh(true)` should reset only `newestPage` to 1 and request newest. `loadMore(false)` should bump only `recommendPage`. The district-then-city-then-province fallback for the area code should hold. Nothing should be requested while the location is null. In the fragment, `newInstance(true)` should store true under `EXTRA_TYPE`.